The mod has a camera system and registers film, but there is no photograph a player can hold and hang. Add a photograph item, registered under the id "photograph". Using it on a block face should hang the photo there as a wall-mounted picture that renders in the world, the way paintings and item frames do.

The items registry currently has film, bird droppings, the crow nest item and the bird definitions, but nothing for a developed photo. The placement logic lives in a new item class in the camera package. On use it offsets the clicked position by the face, checks the player may edit there and that the photograph entity can be placed, spawns the entity on the server only, and takes one from the stack unless the player is in creative. What is left for me here is registration: a PHOTOGRAPH RegistryObject built with plain Item.Properties, placed right after FILM so the camera items sit together, plus the import.

The id "photograph" matches the new entity type id in the entity types registry. That is fine because items and entity types live in separate registries. I still need to check the language file, the item model and the texture for the new id, and the creative tab entries if there are any. A test should confirm that GuaniaoItems.PHOTOGRAPH resolves to a PhotographItem. It should also confirm that using the item on a wall spawns exactly one entity on the server and shrinks the stack only outside creative.